The Facebook banner adapter reports fixed banner sizes (300x250, 320x50, 728x90) through a different conversion than its BANNER_AUTO branch, which yields pixels. Fixed sizes should come back in pixels too, matching the AUTO case and the other banner adapters, so layouts size the ad correctly.

Today `getSize` handles BANNER_AUTO by taking the full display width in pixels and passing a 90 or 50 dp height through `dpToPx`. The fixed cases, BANNER_300x250, BANNER_320x50 and BANNER_728x90, return `adSize.toDpSize(context)` instead. That probably gives dp-scale values and not pixels, so the fixed sizes disagree with the AUTO branch within the same method. The Appnext adapter is also moving to `AdBannerSize.toPixels`, so the shared size type's pixel conversion looks like the intended single path.

I'll call `adSize.toPixels(context)` for the fixed cases and update the javadoc to name it. I prefer this to converting each dimension by hand with `dpToPx` the way AUTO does, because it keeps the per-size numbers inside the size type. The AUTO branch stays as it is, and any other size still throws `UnsupportedSizeException`. I still need to check that the return type of `toPixels` fits `getSize`'s `DpSize`, and that no caller expects dp values. A test should set a non-1.0 display density and check that each fixed size comes back scaled to pixels.